The plan screen is gaining a floor editor with imported background images and thumbnails. Callers that already depend on the general Utils helpers need a way to load a downsampled bitmap from an image file. That keeps large photos from being decoded at full size, and a missing file should yield null rather than an error.

Utils currently offers file helpers such as getStringFromFile, which reads a whole file into a UTF-8 string, but nothing for images. The sampled-decoding logic already exists in BitmapUtils under the s3 package. So I add a thin static decodeSampledBitmapFromFile(path, reqWidth, reqHeight) in Utils that delegates to it rather than duplicating the inSampleSize arithmetic. Editor code that already imports Utils can then call one place, and the decoding stays in a single implementation. The one new dependency is an import of BitmapUtils.

I document the contract: the result is decoded at about the requested size, not exactly, and it is null when the file is missing. I still need to check that BitmapUtils really returns null, and does not throw, for a nonexistent path. A test should pin both cases: a real image file decodes to a bitmap near the requested size, and a missing path yields null.